The emoji panel in the chat composer, and the same grid behind the own profile's emoji status, only offers a flat strip of reaction emojis with the recent ones in front. There is no real catalogue. It should show the full emoji catalogue in titled sections ("Смайлики", "Жесты" and so on), with a "Недавние" section on top where that is asked for. Picking an emoji should still put it into the draft and move it to the front of the recent ones. Separately, a tap on the message list does not close the open ☺ panel, and it should.

Today EmojiGrid builds one list: the recent emojis when showRecent is set, then EmojiUtils.reactionEmojis, with duplicates dropped. It lays them out in a LazyVerticalGrid of 44 dp cells. Each cell's click writes the new recent order into the "recent_emoji" preferences itself, keeping 32, then refreshes a local `recent` state and calls onPick. So the panel is really a reaction picker, and the recent-bumping logic sits in the composable even though FavoriteToggleAction mode 0 already does the same thing.

I want the grid to render sections instead: an optional "Недавние" section from the recent list, then the catalogue's sections. Each section gets a full-width title item (GridItemSpan(maxLineSpan)) followed by its emoji cells, and empty sections are skipped. The cells should go through ChatItemContent kind 0, so the pick is handled by FavoriteToggleAction mode 0, which records the emoji as most recent, updates the shared state and forwards it to the target. That removes the duplicated preferences code. FavoriteToggleAction's interface and the way it invokes its target need to match what ChatItemContent hands it, so that class changes too. A structured catalogue is better than just growing the reaction list, because without titles a long flat list can't be navigated.

For closing on a tap, the panelOpen state is currently declared lower down, next to the KeyboardPanelController. I'll hoist it above the message Box and give that Box a pointerInput keyed on panelOpen.value, with TapToggleHandler kind 0 clearing it. The message list can then close the panel without the field's own handling changing.

Tests need to pin down three things. In ChatRoomTest, ☺ shows "Смайлики". Scrolling the grid by its own height through its ScrollBy action, as a swipe would, reaches "Жесты". Picking 👋 from there lands in the draft and reopening shows "Недавние\n👋\nСмайлики", which proves both the section order and the bump to the front. The sent body becomes "hi 👋". A new test taps below the "Назад" button's bottom, in the list's empty top, and checks that "☺ Эмодзи" is gone. ContactsTest's emoji status test now waits for "Смайлики\n😀" and picks 👋, because 🔥 is no longer among the cells reached first.